The account settings page offers no way to change the password. It shows the account's e-mail, the two-factor card, the sessions card and account deletion, but a user who wants a new password has nowhere to enter one. The page should include a password card where the user types the current and the new password and sends them to the server (POST /api/passwort). After a "saved" confirmation, the new password should work for logging in on another device. The two-factor, sessions and delete sections should keep working as before.

Today AccountSettingsContent.fill builds its own list. The first item shows a CircularProgressIndicator until accountState holds a JSONObject, then the account's e-mail as a title. After that it adds the two-factor card (TwoFactorContent) and the sessions card (SessionCardContent), each wrapped by hand through z.h_2.a and Y.b_2. The last item is the delete card. Nothing on the page lets the user change the password, although the class already receives codeState and labelState.

There is already a LazyColumnContent that takes the same eleven arguments this class holds. It lays out a header, the two-factor card, a password card (InfoCardContent, with the old and new password kept in codeState and labelState and sent to POST /api/passwort), the sessions card and a footer. I would rather call it than copy the password card into this class a second time, so the hand-built header and the two wrapped cards give way to one LazyColumnContent(...).invoke(app), with the delete card following. The header and footer replace the e-mail title and progress indicator, so I still need to check what that header shows while the account is loading.

There is a conflict to resolve. The delete card currently uses labelState for the typed confirmation word, both in HhTextInput and in ScreenContent3. Once the password card keeps the new password in labelState, the two inputs would share one value: typing a new password would fill the delete field, and the reverse. So the delete card gets its own remembered state, created with Q.d_2.K("", Q.T_2.j_2) the same way as its busy flag, and that state is passed to both the input and ScreenContent3.

A test should open the account page, type the old password into the field labelled ui_info_card_composables_title_label and a new one into the field labelled ui_info_card_composables_text_label, press send, and wait for "gespeichert". It should then log in elsewhere with the new password, so loginElsewhere needs a password parameter. The password card pushes the sessions card further down, so the sessions test probably has to scroll before it looks for the other device's entry.